The resource build assigns fresh numbers to every resource, so the ids in the packaged resources drift away from the values recorded in the app's own R$id, R$layout, R$menu, R$raw and R$xml tables under com/bs/doostino/app. Code built against those tables then looks up the wrong view, layout or file. Library layouts also still name android.support.v7 widget classes, which no longer exist once the support library is replaced by AndroidX. The build should keep the tables' ids for every resource the app or its libraries actually define, and library layouts should inflate against AndroidX.

Today FixRes copies each library's res folder with fixes applied through copyFixed. It keeps the folders that still hold resources in resDirs and their packages in packages. Then it runs aapt package with --auto-add-overlay to generate R.java and resources.ap_. Nothing tells aapt which number each resource should get, apart from whatever the app's own res/values/public.xml pins. Everything else is numbered by aapt's own ordering. The Java sources carry hand-kept R tables under java/com/bs/doostino/app with fixed values, and the code is probably compiled against those constants. So any resource the app's public.xml does not cover can end up with a different id in the package than in the table. That is the mismatch to fix.

The fix is a generated overlay folder, 0-public, holding a values/public.xml with one public entry per defined table entry that the app's public.xml does not already pin. I put it at the front of resDirs. The front position probably matters for how aapt ranks the -S folders, but I still need to check that the ordering does what I expect. The other way would be to rewrite the R tables to match whatever aapt produces. That would mean regenerating Java on every build and could still break code that inlined the old values. Pinning the ids at packaging time leaves the tables as the single source of truth.

I can only pin resources that exist, because aapt rejects a public entry for an undefined name. For ids, I collect every name declared as @+id/ or as an item of type id, across the app's res and every library folder in resDirs. For each pinned id I also write an item type="id" line, so the name is defined even if only a library declares it. For layout, menu, raw and xml, the existence check only looks in the app's own res/<type> folder. It looks for a file whose name starts with the resource name followed by a dot. Qualified folders such as layout-land, and library-only layouts, are therefore not pinned. That is a known limit for now. Names the app's public.xml already pins are skipped, so those entries stay as written and no name is pinned twice. Table values may be hex or decimal, and I parse both. A missing table file is simply skipped.

The second part concerns the copied library XML. After the switch to AndroidX, library layouts that name android.support.v7.widget.RecyclerView or other v7 widgets would fail to inflate. So copyFixed now rewrites RecyclerView to androidx.recyclerview.widget first. Only after that does it map the remaining android.support.v7.widget. prefix to androidx.appcompat.widget. The order matters, because the broad rule would otherwise send RecyclerView to the wrong package. This mirrors the class-level remapping the new Jetify step applies to the same libraries' bytecode. The XML and the classes have to agree.

One thing I am not sure about yet is declared-id scanning. It reads every .xml under each folder with a simple regex, so it can pick up names from files that aapt itself ignores. That only adds extra id items, which is harmless.

A test should pin down several things. The generated public.xml should hold one entry per defined table name, with the exact id from the table. The R.java that aapt writes should carry the same values as the hand-kept tables for those names. Names that are missing, or already pinned in the app's public.xml, should not appear in the generated file. A library layout using a v7 RecyclerView or widget should come out naming the AndroidX class and should inflate.